In the add-to-cart handler of SearchGoodsViewHolder, `item` is copied into a local variable for no reason before its SKU list is read. The same kind of clutter shows up elsewhere in the codebase. This code should read more directly, with no change in behaviour.

The handler builds an Intent with the action "com.brilevel.bnmall.action.add_goods_to_cart". It then assigns `item` to `searchGoodsInfo` and reads `skuStoreAttrList` from that copy. The copy is just an alias for the same reference and adds nothing. I'll read `item.skuStoreAttrList` directly and drop the local. The null and empty check on the list stays as it is. So does the rule that only the first SKU's number is sent and that nothing is broadcast when there is no SKU.

This is part of a wider cleanup of the same pattern: pass-through locals in a presenter callback, an interpolator and a getter, and redundant `(View)` casts on `findViewById`. Each one is a pure simplification. There is no new behaviour to test. The existing behaviour is what has to hold: with an empty or null SKU list no broadcast is sent, and with a list the first SKU's number is broadcast.